The baby list in the check-choose screen comes out in whatever order the server or the local table returns it. That makes a particular baby hard to find as the list grows. The list should be ordered by the babies' names, both right after the server list loads and after a pull-to-refresh. Users should then see a stable, predictable order every time.

Today FragmentCheckChooseView replaces list_check_baby with resp.getList() when the server query succeeds and passes it straight to adapter_check_baby_listview.refesh. The pull-to-refresh path does the same. It prints each getBaby_name(), calls removeAll() and then refesh(list_check_baby). Neither path imposes any order, so the display follows whatever order the data arrives in. The comment notes that later searches filter list_check_baby, not the local table. So if I sort that list itself, the filtered results probably keep the sorted order too, rather than needing their own sort.

I'm sorting in place with Collections.sort just before each refesh call, rather than inside the adapter. The adapter only receives lists, and the fragment owns list_check_baby. Sorting at the source keeps the search path consistent. For ordering by baby name I need a dedicated comparator class in the commons utils package. The names may be Chinese, so a plain String compare of getBaby_name() would probably not give a character order users expect. The comparator has to tolerate null or empty names. A test should check that mixed names come back in the expected order after both a load and a refresh, and that an empty list sorts without error.